The demo-team player screen and its sibling team screens each use a separate callback class for every network call: one for removing a player, one for replacing a captain, one for assigning a captain, and numbered relay classes elsewhere. As far as anyone can tell they all just pass the server response on to a listener. This duplication makes the calls hard to follow and easy to let drift apart. Every one of these calls should deliver its response through the same single, clearly named path. The dialog and preference references should use clear, consistent names.

Right now, removing a demo-team player enqueues a RemovePlayerCallback, and removing the captain while naming a replacement enqueues a ReplaceCaptainCallback. Both come from core.app.main.network.api.rest.calls and both wrap the local ResponseListener. DTeamInfoFragment follows the same pattern with AssignCaptainCallback, and TeamPlayerFragment uses RelayCallback10 and RelayCallback29. The listener does the real work in each case: it reads statusDetails and acts on the code and value. So the wrappers are probably pure relays that differ only in name. I want a single forwarder in app.network.callbacks, next to ResponseListener, that all of these calls share. Before I delete the per-endpoint classes I still need to confirm none of them does anything endpoint-specific, such as special handling of error bodies or failures. If one does, that behaviour has to move into the listener.

While I'm in this fragment, the preference accessor on the AccountFragment base is being renamed to preferenceStore, so the deviceId lookup has to follow. The dialog parameter of replaceCaptainAndRemove is typed with an unclear name, i.a.a.c.b_2. I'll type it as the search dialog's BaseSearchDialogCompat, the same type DTeamInfoFragment.onCaptainSelected will take. Whoever invokes replaceCaptainAndRemove from the search selection needs a look to make sure it passes a matching type. Other screens that used the removed callback classes, such as ProfileSetActivity, have to switch imports as well, or the build breaks.

A test should pin down that the remove-player and replace-captain requests call the listener's onSuccess with the parsed JsonObject. It should also check that a failed call still reaches the listener's failure path, so progress dialogs are hidden exactly as before.